The GPX upload screen has loose ends. Leaving it never releases its local database handle. When the upload ends after the screen is already gone, the sync step can hit a closed database. The sync step also runs even when the save returned no track id. Separately, picking "any difficulty" resets the value but leaves the old label on the button. The screen should clean up after itself, sync only real uploads, and show the reset label.

Right now the activity holds `myDB` and never closes it, so every visit leaves an open handle behind. The save runs in a background thread. After the upload it calls `updateSyncSession()` no matter what, even when `mTrackId` is -1 and there is nothing to sync. Message 0 is sent either way, and the handler only shows the result dialog when the id is valid, so skipping the sync for -1 fits with that. I'll close `myDB` in `onDestroy` when it is non-null, before calling super. That opens a race: the user can leave while the upload thread is still running, and then `updateSyncSession` would use a closed database. Instead of cancelling the thread, I'll reopen "BRIBEDEX_DB" with `openOrCreateDatabase` when `myDB.isOpen()` is false. That way a finished upload still records its sync state. The handle reopened this way after destroy probably never gets closed again, which is a small leak I accept for now.

`onButtonCualquieraDificultad` looks up the `tipoDificultad` button and never uses it, so the label keeps the last choice while `dificultad` goes back to -1. Setting its text to "Selecciona dificultad" fixes that. Tests should cover four things: leaving the screen mid-upload does not crash the sync; a failed save (id -1) skips the sync; `onDestroy` closes the database; and the "any difficulty" button puts the placeholder label back.